In the hotel summary gallery strip, each time a card is bound it picks up an additional click subscription, and the old ones are never dropped. After a view holder has been recycled and rebound a few times, a single tap fires several click events, and some of them carry positions from earlier binds. The subscriptions also pile up until the adapter is detached. A tap on a card should emit exactly one event carrying the position that card currently shows. The number of live subscriptions should stay bounded by the number of holders.

Right now `onBindViewHolder` ends by calling `disposable.add(RxViewUtil.click(holder.itemView).subscribe(...))`. The subscription emits the captured `position` into `clickMoreClickSubject`. The `CompositeDisposable` is only cleared in `onDetachedFromRecyclerView`, through `RxUtil.onLifeCycleUnsubscribe`. Recycled holders are rebound with new positions, so every rebind stacks another subscriber on the same `itemView`. The earlier subscribers keep their stale `position` values, which is why one tap produces duplicate events with the wrong positions.

The fix is to track the click `Disposable` for each holder. On bind, I look up the holder's previous subscription, remove it from the composite (removing also disposes it), then subscribe, add the new one, and record it. A map keyed by `BaseHotelViewHolder` is the simplest option, and it means I don't have to touch `BaseHotelViewHolder` or the individual holder types. Another approach is to subscribe once in `onCreateViewHolder` and read `holder.getAdapterPosition()` on each click. That is arguably cleaner, but it changes what the click emits and depends on the holder being attached. The narrower change keeps today's emitted values.

On detach, the composite is disposed, so the map has to be cleared as well. Otherwise it keeps strong references to holders, and a later bind could try to remove disposables from a composite that no longer exists. The map grows only to the number of holders the RecyclerView creates, so it stays bounded. A test should bind the same holder at two positions, perform one click, and assert that exactly one emission comes out with the second position. A second test should check that after detach and reattach a bind still produces exactly one emission per click.